The public ApiManager methods for fetching venue rating details are spelled "Venu" instead of "Venue", while the service calls they wrap are spelled correctly. The public names should read "Venue" so they are consistent and easy to find when searching, and every caller should keep working.

ApiManager exposes getVenuRatingDetailsWithToken and getVenuRatingDetailsWithOutToken. Internally they call the service's getVenueRatingDetailsWithToken and getVenueRatingDetailsWithOutToken. So the typo exists only at the ApiManager level. Someone searching for "VenueRating" finds the service methods but misses the wrappers that callers actually use. This is a rename only. Parameters, the RxJava chain and the 401 handling that the doc comment describes stay as they are.

I am renaming outright rather than adding correctly spelled aliases or keeping deprecated forwarders. ApiManager is an in-app enum singleton with a small set of callers, so a clean rename is simpler. The callers I need to update are VenueDetailActivity, which uses both variants depending on whether AuthToken is set, MapViewActivity, and the Kotlin VenueLisingActivity, which calls through the enum directly. I still need to search the project for any other reference to the old names. A successful compile is the real test, and no behavior test is needed.